The login error handling call in HandleLoginErrorAction no longer matches the callback parameter names that LoginViewModel.handleLoginError now declares, so this call site breaks the build. It needs to compile again while passing each existing error action to the handler.

Right now invoke() calls model.handleLoginError with the error and four named callbacks, each built from the page: OtpMaxAttemptReachedAction, UnregisteredEmailErrorAction, MsisdnRejectedErrorAction, and ErrorCodeAction, which also takes the error. The view model's signature has probably been reworked under new parameter names, so the old named arguments fail to resolve. I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the parameters can't silently send an action to the wrong slot.

Only the argument names change here. The same four action objects are built the same way. Two of the new slots read differently from what they receive, though. MsisdnRejectedErrorAction goes into the unknown-error slot, and ErrorCodeAction goes into the analytics-logging slot. I want to look at handleLoginError to check that this is the intended behaviour for those cases. Other callers of handleLoginError probably need the same renaming. A test should pin down that each error type triggers the matching action on the page.